In the voice room, the gift panel stops following seat changes once it has been opened and closed. The first time it opens, a user who takes a seat shows up among the recipients. After it is dismissed and opened again, a user who goes up on a seat while it is showing never appears in the recipient row. The panel goes on listing the old seats, so nobody can send a gift to the new user without leaving and re-entering. The panel should keep tracking the seats however many times it is reopened.

RoomSendGiftUserView registers its linker change listener once, from initViewData, which runs from init after inflation. It removes that listener in onDetachedFromWindow. When the gift dialog closes, the view detaches and the listener is dropped. When the dialog opens again, the same view instance probably re-attaches, and init does not run a second time. The attach path re-adds roomModeListener, guarded by a contains check, but it never re-adds linkerChangeListener. So LiveVoiceLinkerManager no longer notifies the reopened panel, and the recipient list goes stale.

The fix is to register the linker listener again on each attach, next to the roomModeListener registration. I call removeOnLinerChangeListener first and then addOnLinkerChangeListener, and this matters for the first attach. At that point the listener is already registered from initViewData, so adding it without removing would double it and fire every update twice. I could move the registration out of initViewData entirely. I am keeping both paths and making the attach idempotent, because that is the smaller change and it does not depend on whether the first attach comes before any update arrives. The KDoc on initViewData is updated to say the listener is also registered again on each attach. It no longer says once per instance.

The test needs to go through the real IM broker. It opens the gift panel with a stubbed gift list and prop list, and waits until "Rose" shows and the prop request is answered. It closes the panel by tapping outsideView and asserts it is no longer showing. It reopens the panel with the same dialog instance, then publishes ROOM_MIC_LIST_CHANGE with Lena on seat index 1. It then lays out the panel and waits until rv_send_user shows seat 1's cell, with the label "1". This pins down that the second opening still receives seat updates.